The search-and-add-player screen has several rough edges. If the user presses OK before tapping a player, the screen still cancels the timeout and tries to connect to a null player. Leaving the screen does not stop an ongoing search. Back is refused whenever the player list exists but is empty. The timeout task can cancel the wrong timer if a new one has been started meanwhile. OK should do nothing until a player is chosen, searching should stop when the fragment is destroyed, and Back should work when no players are listed.

Today onOkButtonClicked first cancels outOfTimeTimer and then, in the playerType == 0 branch, calls PlayerManager.startConnectToPlayer(checkedPlayer). The existing comment admits checkedPlayer is null until a row is tapped. I'd rather bail out at the very top when playerType is 0 and nothing is checked. Adding a null check only around the connect call is the obvious alternative, but the timeout would already be cancelled by then. An early return keeps the timer and the rest of the state untouched, so OK is a true no-op. I'll update the comment to match.

onDestroy only nulls instance, so a running search can outlive the fragment. Calling stopSearchPlayers there fixes that. That method probably cancels the timer and smart connection, as onBackClicked's comment suggests, but I still need to check it is harmless when no search is running. In startOutOfTimer, the task's run reads the outOfTimeTimer field, which may already point to a newer Timer. Capturing a local final Timer and cancelling that makes each task cancel only its own timer.

onBackClicked honours Back only when getPlayerList() returns null. An adapter that has been given an empty list would block Back with nothing on screen. Treating empty the same as null matches the stated intent: "before any player has been listed". Tests should cover these cases. OK with no selection must leave the timer running and never call startConnectToPlayer. Destroying the fragment mid-search must stop the search. Back must pop with both a null list and an empty one. After a restart, an old timer task firing must not cancel the new timer.